The results list row adapter probably fails to bind a fresh row because its countdown view is never looked up, and the test helpers that read row end times and the draws asked of get_results are copied into two test classes. Rows should bind, and the helpers should live in one place.

In JieXiaoListViewAdapter, getView inflates a row and finds clock, aa and the time views, but never assigns vh.mTimer before calling initTime and onResume on it for a status "1" row. That likely throws on a freshly inflated row. I will look the view up with R.id.dwon_time next to the other lookups and make it visible in the counting-down branch. A test in ResultsJobsTest will build the adapter directly with a drawn row (status "2") and check that the name, issue label and winner texts come out, so row binding is pinned outside a full activity run. The status "2" path still needs a look for any other use of the timer.

MineJobsTest and ResultsJobsTest each hold an identical private endTimes(ListView, int) and asked(Backend). Rather than keep both, I will move them to AppTestCase as protected static, with its imports for HashSet, Set and NoJieXiaoEnties, and delete the copies here. Calls in this class should then resolve to the inherited versions unchanged. I need to check whether this file's imports of Set, HashSet and NoJieXiaoEnties are still used elsewhere in it.